The recommendations nested fragment injector calls `AppComponent.provideProductStateCache` when building the groups adapter. That static accessor on the app component is being renamed to `createProductStateCache`, so this injector has to use the new name to keep compiling and keep handing the adapter the component's product state cache.

The injector builds a `RecommendationsPlugin` from a `RecommendationsActionHelper` and a `RecommendationGroupsAdapter`. The adapter gets its product state cache from a static call on `AppComponent` that takes `appComponent`, plus a `DiffUtilItemCallbackFactory` and a `PriceFormatter`. That static method is being renamed from `provideProductStateCache` to `createProductStateCache`, probably to match the other `create…` calls on the component such as `createCatalogAnalyticTracker`. Once the rename lands on `AppComponent`, this call no longer resolves.

The fix is only to swap the method name. The arguments, the helper wiring and the adapter's other dependencies stay as they are. I shouldn't keep a forwarding alias under the old name. Every other call site of `provideProductStateCache` needs the same update, and I still need to look for those. Whether the renamed method still returns the same shared cache as before also needs checking. A test should confirm that the fragment's plugin ends up with an adapter holding the same cache instance the component gives out.